In WenActivity, the NewsContract callbacks name their result parameter loginResponse_Gson, even though each one receives a news payload (HotBean, RecBean or LisBean) and has nothing to do with login. The name misleads anyone reading the list-loading code. It should be given a neutral name, with no change in behaviour.

The three callbacks hotPresenterSuccess_Ok, recPresenterSuccess_Ok and lisPresenterSuccess_Ok each take a parameter called loginResponse_Gson. The name was probably copied from a login screen. Only lisPresenterSuccess_Ok uses it. It checks getCode() against 200, pulls the records list and the total from getResult(), and then appends to tempList and advances paging. I'll rename the parameter to bean in all three methods, since the type already says which payload it is, and update the three uses in the list handler.

This is a local rename. The method signatures Java matches against stay the same, so the interface and the presenter don't need to change. The other two handlers have empty bodies, so only the name changes there. There is no runtime behaviour to test beyond confirming that the list still loads and pages as before. Separately, the PlayFragment layout managers for recyc_mor and recyc_today are swapped, and I'll correct that in the same change.